In the favorites list, both the favorite posts and the favorite topics tabs misbehave after the user has scrolled and loaded extra pages. A plain load that replaces the list then fetches a later page instead of the first one and keeps the old page counter. The user ends up with a list that starts mid-way, and later "load more" requests skip or repeat pages. A replacing load should always show the first page and restart paging from there.

In FavoriteListPageModel each loader picks the page number with a `when`: `reload` asks for 1, `loadLast` asks for `pageIndex + 2` (or `topicPageIndex + 2`), and the fallback asks for `pageIndex + 1`. The comment says page 1 corresponds to an index of 0. The fallback's result branch clears `topics` and adds the new items, so it is a replacing load. But it fetches page index+1, which is only page 1 while the index is still 0. After one or more `loadLast` calls, it fetches a later page, puts that page alone in the list, and leaves the index unchanged. The next `loadLast` then counts from a stale value.

I'm making the fallback always request page 1 and resetting `pageIndex` or `topicPageIndex` to 0 in the replacing branch, so the counter matches what the list holds. I'm not deriving the page from the index, because a list rebuilt from scratch should never depend on earlier paging. The topics loader computes the page twice, once in the normal call and again in the retry after `NotLoginException`, so both places need the same fix. A test should load extra pages, then do a plain load. It should check that page 1 is requested, that the list equals page 1 only, and that the next `loadLast` asks for page 2.